The ad item record class no longer builds, and it is the record the ad-position config is copied into, so nothing downstream can compile against it. Several field types disagree with the accessors and comparisons that use them. The factory method that fills a record from a position config calls setters that do not exist. Callers across the project also expect accessors and properties the class never declares. I want the class to compile, with types consistent across fields, getters, setters, equals and hashCode, and to expose every property its callers and the config copy rely on.

Right now the record mixes types that cannot all be true at once. `weight` is declared `int`, `depth` is declared `double`, and `cacheKey` is `int`. The accessors and the code around them treat these as a double, an int and a String. In `equals`, `adPosId` is compared with `Double.compare`, and in `hashCode` it goes through `Double.doubleToLongBits`. Both treat it as a primitive double, but its getter returns an object. The same problem shows up with `featured`, which `equals` holds in a `Boolean` local, and with `getRemainingMillis()`, a long that `hashCode` adds straight into an int accumulator. `getEcpmLimit` assigns the `ecpmLimit` field to a `Double` directly. `setLimit` takes a double for a field that is a long. These are compile errors, not behaviour choices, so I am lining each field up with its accessors.

Several calls in the factory that builds a record from a `PositionConfigBean` point at nothing. It calls `applyStgId`, and the conventional setter is `setStgId`. It also calls setters such as `setAdPosName`, `setCrowdId`, `setModuleId` and `setAdPositionTypeName`, which the class never declares. Other callers need many more getters and setters: the predicted-ecpm map, auto-strategy mode, show limit, the reason for using a local strategy, and a set of simple address, paging, timing and count properties. I am declaring those fields and accessors in one block at the end of the class. Spreading them through the existing sections would make the missing pieces harder to review. The initializer for `appFlagEnabled` also has to read from `AdConfigManager.isBidOn()` rather than `AppFlags.isEnabled()`.

I could make `adPosId` numeric again to keep `Double.compare`. I am not doing that, because the getter and its callers already treat it as an object. Instead I am using `Objects.equals` and `Objects.hashCode`. Both are null-safe, and that matters because an id copied from config may be absent. For `featured` I am matching the local variables to the getter's String type and keeping the existing null-aware comparison. For `remainingMillis` I am using `Long.hashCode`, which folds the high bits the same way the other long fields in `hashCode` already do by hand.

`setEcpmLimit` takes an int, so the field is probably an int. `getEcpmLimit` therefore needs a widening cast to double before it boxes to `Double`. The config bean probably hands over `adPositionType` as an int while the record stores it as a String. So `setAdPositionType(int)` converts with `String.valueOf`, and every existing reader of that field keeps seeing a String. Some of the new getters read existing fields under different names, such as `getOffset` reading `mode` and `getPath` reading `issueNumber`. Those pairings are unclear to me and still need a look against their callers before I rely on them.

The edge cases are mostly about nulls and conversions. Two records with null `adPosId` should now compare equal and hash the same. A null `featured` on one side only should make them unequal. `getEcpmLimit` always returns a non-null `Double`, because it is boxed from a primitive. Anything else in the project that calls `applyStgId`, or passes a double to `setLimit`, will need adjusting. I still need to check every place that reads `weight`, `depth` or `cacheKey`, because their types change.

Tests should build a record from a populated `PositionConfigBean` and assert that the strategy id, names, crowd and module fields, and position type arrive intact, with the position type as its String form. They should confirm that equals and hashCode stay consistent for matching records, both when `adPosId` is null and when it is set. They should also pin down that `getEcpmLimit` returns the value given to `setEcpmLimit` as a double, and that a large remaining-millis value does not break hashing.